The sales ranking screen is only half working. Every tab shows the same ranking no matter which ranking type it was opened for. Pulling up to load more never fetches anything, and the loading footer never goes away. There is also no way to show a month other than the built-in default.

Each tab should load the ranking type it was created with. Load-more should fetch the next page and then stop its spinner, whether the request succeeds or fails. The host screen needs a way to switch the month, which restarts the list from the first page.

Right now the fragment leaves onCreateBundle empty, so it never reads its arguments. It builds SalesRankingPresenter without any notion of type, which is why every tab looks the same. The load-more listener is an anonymous subclass of a refresh-listener class with an unclear name, e_2, overriding an equally unclear method a(). That method only bumps pageNo and never asks the presenter for data. onRequestEnd is empty, so nothing ever tells the refresh layout to finish loading. yearMonth is a private field fixed at 201706, and nothing outside the fragment can change it.

I'll add a type field that defaults to 0 and fill it from the "type" argument in onCreateBundle, guarding against null arguments. initData then passes type into the presenter's constructor, which now requires it. I'll switch the listener to the readable RefreshListenerAdapter and onLoadMore, and call finishLoadmore instead of the unclear finish method. The other screens using this refresh layout get the same rename. In onLoadMore I increment pageNo and then call loadRankings(startPage, pageNo, pageSize, yearMonth). onRequestEnd calls finishLoadmore when mRefreshLayout is not null. The presenter's listener calls onRequestEnd on both completion and error, so the footer always stops.

I could track pages myself and append each page to the adapter. I don't, because the presenter asks for everything from startPage through pageNo in one request and the contract says showRankings gets the whole list so far. Replacing the adapter contents is therefore correct, and appending would duplicate rows. For the month switch I'll add a public setter. It stores the month, resets pageNo to startPage and reloads through the presenter if one exists. Before initData the presenter is null, so it only records the month and resets pageNo. I still need to check whether initData's first load reads the field or a hard-coded 201706. A rapid load-more or month change while a request is in flight is handled by the presenter, which cancels the previous subscriber first.

Tests should check several things. The type argument reaches the presenter, and a missing bundle gives 0. Each load-more requests with pageNo one higher. onRequestEnd finishes the load-more even after an error. Setting a month resets paging to startPage and issues a request for that month.